In the running ranking screen, after the activity is recreated (for example after rotation or a process restore), the daily, monthly and total tabs can stop responding to the parent screen's updates. The visible tabs appear but no longer refresh. The parent needs to keep talking to the tab fragments the user actually sees, even after restoration.

Right now `initData` always creates fresh `RankingListRunDailyFragment`, `RankingListRunMonthFragment` and `RankingListRunTotalFragment` instances and stores them in the fields. But the child `FragmentManager` restores its previous children after recreation, and the pager adapter probably reuses those restored instances rather than the new ones. So the fields point at detached fragments that were never attached, and any call the parent makes through `dailyFragment`, `monthFragment` or `totalFragment` goes to the wrong object.

My fix is to walk `getChildFragmentManager().getFragments()` first, pick out any restored instance of each type by `instanceof`, and only call `newInstance()` for a type that wasn't restored. I'd rather do this than switch to tag lookups, because the adapter's tags are internal to it. One edge case is a partial restore, where only some pages were instantiated before. Each field falls back on its own, so that case is covered. A test should recreate the parent and check that each field is the same instance the adapter shows.